After binding a device, the app always treats the device as "already bound", because it checks the refreshed list, which now contains the new device. As a result a newly bound device is never recognised as new. Separately, if the server rejects the selection sync, the failure goes unnoticed and nothing is logged. The flow should tell new bindings from existing ones correctly and log every sync failure.

After the bind call returns a device, the flow calls authManager.updateDeviceBinding with selected = true inside runCatching, then calls clearBoundDevicesCache. updateDeviceBinding returns a Result. runCatching only captures exceptions, so a failed Result is discarded and never logged; the comment says outright that a failed Result is not inspected. Further on, isDeviceAlreadyBound is computed against updatedDevices. That is the list fetched after binding, so it will almost always contain the device just bound. That makes the "already bound" branch the norm rather than the exception. The correct baseline is existingDevices, the list from before binding, which is probably fetched earlier in this flow and in scope here. I still need to confirm that it really holds the pre-bind state and is not stale.

For the sync, I keep the result of updateDeviceBinding. I clear the cache first, then call getOrThrow. That way the cache is cleared whether the server call succeeded or returned a failed Result, and a failure still lands in syncResult and reaches the existing warning log. If I threw before clearing, a failed sync would leave a stale cache in place. The flow stays non-fatal either way, and the comment needs updating to match. A test should cover three cases: binding a device absent from the prior list counts as new; binding one already present counts as existing; and a failed Result from updateDeviceBinding is logged while the cache is still cleared.